In ImageSizeUtils.computeSampleSize, the third parameter is called categoryItemsCallback, but it is a ViewScaleType that the method switches on. The misleading name makes the method hard to read and easy to misuse. It should carry a name that says what it is, with no change in behavior.

computeSampleSize takes the original ImageSize and the target ImageSize, computes widthScale and heightScale by integer division, and then switches on a ViewScaleType to pick the sample size. For example, the CROP branch halves until either side would fall below the target. That parameter is named categoryItemsCallback, which is unclear. It has nothing to do with callbacks or categories. Anyone reading the switch has to look at the type to learn that it chooses between scale modes.

I'll rename the parameter to viewScaleType, which matches its type, and update the switch to use the new name. A parameter name is local to the method, so no caller needs to change and the signature stays source-compatible. No logic moves, so the existing sample-size tests, including the 1000x600 into 200x200 CROP case giving 2, should still pass unchanged. No new test is needed.